Some helpers in WXShareActivity (bitmap compression, URL timestamping, share-menu click handling) are private. Other classes in the same package and package-level tests cannot call them. They should be reachable within the package, not public, and behave exactly as they do today.

Right now compressBitmap, appendTimestamp and handleMenuClick are private to the activity. compressBitmap branches on whether the bitmap's byte count is under 1024 * 29. appendTimestamp returns the current time in milliseconds when the URL is null. handleMenuClick compares the view against shareMenu1 and starts a WXTimelineShareThread only if WXContacts.isAvilible passes. Listener or callback classes split out into the package probably need these calls, and tests want to reach them directly. I'm dropping the private modifier so they become package-private. Making them public would expose them outside the package. Reflection in tests is brittle. Neither logic nor signatures change.

I'm doing the same widening elsewhere: parseRecords, applyHospitals, applyDoctorInfo and applyRooms. Other callers may need a look in case anything relied on these being private. Tests should pin down three things: appendTimestamp(null) yields a numeric timestamp string, compressBitmap follows the branch for a bitmap under that byte-count threshold, and a click on a view other than shareMenu1 does not start the timeline thread.